The device list crashes when a device has no print capabilities yet, for example before they are fetched or when fetching fails. In that case the stapler icon should just stay hidden, and the rest of the list should display normally.

Right now updateStaplerIcon calls pc.isStaplerInstalled() without checking pc first. It then checks whether the manufacturer is MANUFACTURER_TOSHIBA or MANUFACTURER_TOSHIBAOEM. If a device arrives with a null PrintCapabilities, the adapter throws a NullPointerException while binding the row. That takes down the whole list, not just one icon. The icon already defaults to View.INVISIBLE whenever the condition is false. So a missing capabilities object can reasonably mean "no stapler known", and I can put a pc != null test at the front of the existing short-circuit condition. That is the smallest change that keeps the icon's meaning intact. Returning early or adding a wrapper would add branches and wouldn't improve on it.

The callers that produce a null pc probably deserve a look, but the fix belongs here, where the value is used. A test should bind a row with null capabilities and a Toshiba manufacturer and expect INVISIBLE. It should also confirm that a Toshiba device with a stapler installed still shows VISIBLE.